Every click handler that sends the app to a page posts to the GO_SAME_PAGE bus by building a JumpBean itself. The guide listener does this in its first four cases, and other listeners repeat the same pattern. All of these should go through one shared helper, so that posting a jump is written in one place and the listeners stay consistent.

Today cases 0 to 3 of GuideClickListener each call LiveEventBus.get("GO_SAME_PAGE").post with a new com.pelvotix.cn.bean.JumpBean built from a pair of strings: ("6",""), ("12",""), ("11","") and ("4","247"). The same call appears in ShortcutClickListener, NavClickListener, PageClickListener, OldPhotoClickListener, ActionClickListener2 and DialogActionListener. Building the bean at every call site spreads the posting logic around. I am moving those sites onto the existing helper android.support.v4.media.b_2.u, which takes the two strings and then the observable. The name is unclear, but it is the shared entry point the other listeners switch to in this same change.

The argument order changes, with the observable coming last. Each string pair has to carry over exactly. A slip such as swapping "4" and "247" would send users to the wrong page. The cases not touched here, including case 4 and the default GUIDE_BACK path, keep their current behaviour. A test should click each of the four guide cases and check that GO_SAME_PAGE receives a JumpBean with the same two fields as before. I still need to confirm that u builds exactly that bean.